Several view holders and fragments in the LevelUp UI look up their layouts, view ids, strings and boolean resources through a separate Resources2 holder with nested LayoutRes, IdRes, StringRes and BoolRes groups. Everything else in an Android module uses the generated R class. This makes the code harder to read, and every screen has to depend on that extra indirection. The multiple-choice option row in the order-ahead item detail should reference its layout, its four view ids and the zero-dollar-price boolean through the module's standard R class, like its sibling view holders. Its behaviour should not change.

Right now OptionMultipleViewHolder inflates levelup_order_ahead_option_multiple_item through Resources2.LayoutRes. It pulls the check box, name, price and enclosing option layout through Resources2.IdRes with LayoutUtil.requireView. When it binds, it reads levelup_is_zero_dollar_price_shown through Resources2.BoolRes. That boolean decides whether an unselected option with a zero amount still shows its price. Each of these constants has a counterpart in com.meldelia.levelup.ui.R under the same name, so the work is a one-to-one switch. Mostly that means changing the import and swapping Resources2.LayoutRes, Resources2.IdRes and Resources2.BoolRes for R.layout, R.id and R.bool.

I could keep Resources2 and re-point its fields at R, but that keeps the indirection alive for no gain. The other view holders and the fragment that change with this one take the same direct route: both SingleOptionViewHolder classes, FdaCalorieNoticeViewHolder and PaymentMethodDetailFragment. Doing this one the same way keeps the codebase consistent. The one risk is a resource whose name differs between the two holders, or an id that exists in only one. I probably need to confirm that every name I use is declared in the ui module's resources, especially levelup_order_ahead_item_detail_option_layout and the bool. The compiler will catch a missing field, but it will not catch a name that matches yet points at a different view.

The click wiring stays exactly as it is: all four views route to onClick so a tap anywhere on the row toggles the option. The showPrice condition also keeps its logic. Other files still import Resources2, and Resources2 can only be deleted once nothing references it, which I need to check across the project. A test should inflate the holder and confirm that requireView finds all four views without throwing. It should also check that a zero-amount, unselected option shows or hides its price according to the boolean resource.